In the works player, choosing "reply" from a listed comment's menu and sending text produces a reply addressed to the wrong person. The reply is posted with the original comment as its parent, but the recipient is whoever that comment was itself replying to, not the user who wrote it. The user being answered therefore gets no notification, and the thread shows the reply as aimed at someone else. A reply to a comment should go to that comment's author. The fix also needs a test covering the path from the player's comment menu.

In PlayerPresenter.replyTo, the code builds an API.PublishComment for the work's uuid. For a non-null comment it then calls setReplayTo with the comment's uuid and comment.toUid. The uuid is correct and becomes the parent id. toUid, however, is the user that comment was addressed to. For a top-level comment it is probably empty or zero; for a comment that is itself a reply, it is some third person. Either way the reply's recipient is not the person the user is answering. The recipient should be comment.fromUid, the comment's author.

The fix is one field: pass fromUid instead of toUid. I don't want to change setReplayTo or the request format. The parameter is already a recipient uid, and only the argument is wrong. When comment is null, the publish carries no reply target, and that path stays as it is. Other places in the project may also build replies from toUid, and they still need a look, but this call is the one behind the player menu.

The test goes in ScreenJobsTest, next to the other player flows. It logs in user 3 and puts a Works "w2" with an mp3 URL into PlayList. Inside a KmusicServer it navigates to WorksPlayActivity via Router and builds the activity from the next started intent. For the comment I pick fromUid 7 and uuid "c1", and leave toUid unset, so a correct reply can only get 7 from fromUid. There is no public hook for the comment menu, so I call the private onCommentMenuItemClick(Comment, int) by reflection with item 0, which I expect to be "reply". The dialog that opens I reach with ShadowDialog.getLatestDialog(). I set "thanks" in edt_content and click btn_send. This needs new imports for Dialog, Comment, Works and ShadowDialog.

The assertions read the "comment" request captured by the server. pid must be "c1", and "to" must be 7. I compare String.valueOf of the value so the check holds whether the request encodes the uid as a number or a string. If menu index 0 is not actually "reply", the test will fail at the dialog lookup rather than pass by chance. That makes it a clear signal either way.